The guess guide screen's WebView container is being replaced, and the web view client still calls the old container's methods. The screen must keep its behaviour. It shows a loading state while a page loads and an error state when a load fails. It shows the page only once it has finished loading cleanly, and never shows it over the error.

Today the client drives the container in three places. In onPageFinished it calls showContent and makes getContentView visible. In the load-start callback it calls showLoading and hides the content view. In the error callback it calls showError and hides it. The `activity.loaded` flag acts as a latch. A new load clears it. An error sets it, so a later onPageFinished returns early and leaves the error view in place. The new container probably has no showContent or content-view accessor. It gives direct access to the WebView instead, so in the finished case I clear every overlay and show the WebView myself. In the other two cases I hide the WebView. This keeps the page hidden behind loading and error.

I leave the latch logic untouched, because the ordering start, error, finished has to keep showing the error. The activity's field type and its layout need changing to match, and those still need a look. A test should pin down two sequences. Start then finished should leave the WebView visible with no overlay. Start, error, then finished should keep the error shown and the WebView gone. A second start after that should clear the latch and show loading again.